The editor's layer callbacks have vague or misleading names. onTransformStart really reports a change to the picture's bounds, and handleTouch really decides whether a layer takes a touch away from the layers under it. TextLayer should follow the clearer names that the layer contract now uses, so that readers know what each callback is for and the overrides still compile.

TextLayer extends EditorContext and overrides several layer callbacks. onTransformStart only forwards to super. dispatchEventToElements walks the element list. getTitleRes returns EditorStringIds.text. buildItemGroup returns null because text adds no pipeline request. handleTouch always returns false. The layer contract is being renamed around what these callbacks mean: a bounds change, a touch sent to elements, a title string id, building the render request, and touch interception. Each override therefore has to take the new name, or it no longer overrides anything and @Override fails the build. PhotoLayer is also renamed in the same way, so the subclasses stay consistent.

This is a rename only. The bodies stay as they are: the super call, the element loop, the text title, the null request and the false return. I don't add aliases for the old names, because keeping both would leave two names for each hook. There is no behaviour to test. The point to check is that the project compiles and that no caller in other files still uses the old names, which I still need to look for.